The supplemental lock class no longer builds against the method router. Its query, set and release calls hand plain Map arguments to callAdapterMethod, and the router now probably wants HashMap arguments, as the other adapter callers pass. Query, set and release of supplemental locks must compile and reach the adapter again, with the same names, arguments and error handling as before.

The query, set and release paths build their argument maps locally. In the query path, outArgs is declared as a Map and created as a new HashMap, and inArgs is probably made the same way. All three hand these to CvMethodRouter2.getMethodRouter().callAdapterMethod with the object id of m_client and the names QuerySupplementalLock, SetSupplementalLock and ReleaseSupplementalLock. The new frame, CEC memory and CEC resource classes declare their maps as HashMap and pass them straight in. That suggests callAdapterMethod takes HashMap parameters now, so Map-typed arguments no longer fit it. I will confirm the signature before relying on this.

I could change the local declarations to HashMap, which is what the newer code does. Instead I will cast at the three call sites: (HashMap)inArgs and (HashMap)outArgs. That leaves the declarations and the code that reads results out of outArgs untouched. The casts cannot fail at runtime as long as every map here is built as a HashMap. outArgs in the query path is, and I need to check inArgs in each method. Release still passes null for the out arguments, so that one needs no cast. The behaviour must stay the same. In release, removeRequestId still runs only after the FSP call returns. In set, PIHscClientException with codes 025A and 025F is still caught and reported as false. A test should check that each method reaches the router with the right method name and argument keys, such as LockType, LockRequestId and ForceFlag, and that these outcomes do not change.